The sale listing screen reaches the image loader through short, unclear names such as `com.c.a.b.g`, `d_2` and `f_2`, with calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell what those calls do. The screen should use the Universal Image Loader's public API by its real names (`ImageLoader`, `DisplayImageOptions`). Image behaviour must stay the same.

Right now this activity holds an `imageOptions` field typed `com.c.a.b.d_2` and an `imageLoader` field typed `com.c.a.b.g`. In `onCreate` it builds the options through `f_2` using a chain of one-letter calls and gets the loader through `g.a()`. From the same options built in sibling activities, the chain maps as follows. The three drawable calls set the loading, empty-URI and failure placeholders, all to `default_goods_image_240`. The two boolean calls turn on memory caching and disk caching. The config call sets `RGB_565`, and the final `a()` builds the options. I rewrite this chain as `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig` and `build`. The loader comes from `ImageLoader.getInstance()`.

The fields here are already fully qualified, so I keep that style and use the full `com.nostra13.universalimageloader.core` names rather than adding imports. The other activities get the same treatment, and so does every place that loads a picture. Elsewhere `imageLoader.a(url, view, options)` becomes `displayImage`, so any such calls in this list adapter probably need the same rename. I still need to check for leftover `com.c.a.b` imports or references in this file. A test should confirm that the built options keep all three placeholders, both caching flags on, and `RGB_565`. It should also confirm that goods images still display in the list.